Importing XML data fails on durations that have no seconds part. Values such as "PT1H30M" or "PT5M" are rejected with "Not a time" instead of becoming time values, even though they are valid durations. Time parsing should accept these forms, including minutes-only ones with no hours, so that such rows import correctly.

The TIME pattern in ValueParser always requires an hours number followed by ':' or 'H', then minutes. The seconds part may only begin with ':' or 'M' if digits follow. So "1H30M" fails on the trailing M with nothing after it, and "5M" fails because it has no hours at all. I want the hours to be optional only when a minutes-plus-M form follows, which a lookahead can express. I also want the trailing M to be able to close the value on its own, and M to start seconds only when a digit comes next. A lookahead adds no capture group, so groups 2 through 6 keep their meaning. The only other fix is that group 3 can now be null, so the hours term in the seconds calculation has to default to zero.

Bare colon forms like "5:30" still need hours, because the lookahead wants digits followed by M. That keeps them read as hours:minutes, with no new ambiguity. "5M30S" should now parse as minutes and seconds. I still need to check how the leading "PT" reaches this pattern on the import path. A test through XmlRowImporter.convertValue should pin "PT1H30M" to 5400 seconds and "PT5M" to 300 seconds, both in ticks.